In the enterprise job management list, recycled rows can show another job's service tags, title or company name when the current job has none of those. Each row should show only its own job's data, and show blank fields where that data is missing.

The adapter binds each job row by filling tagFlowLayout_serve with an adapter when there are tags, and setting tv_title and tv_name only when data.name or data.com_name is non-empty. Nothing resets these views otherwise. Because RecyclerView reuses holders, a job without tags, name or company name keeps whatever the previous occupant of that row displayed. The salary field already handles this with a clear-first step, and the comment there says so. I am following that same pattern rather than adding else branches everywhere.

For the tag layout, I add an else branch that calls removeAllViews so the old tag chips disappear. For the two text fields, I set them to an empty string before the existing non-empty checks. A test should bind a row that has tags, a name and a company name, then rebind the same holder with data where all three are empty. It should then check that the tag layout has no children and both text views are blank.